The upgrade subscription fragment does not build against the current project and libraries. It refers to an error type and a click-span type by package paths that do not resolve. It also calls the span-builder library and the pay-status screen by short method names that nothing in the project provides. The screen should compile again and behave as intended: the terms and privacy keywords underlined and clickable inside the subscription detail text, the usual colours, and the pay-status screen opening after a purchase. The sibling subscription pages need the same repair.

The fragment builds its subscription detail line by splitting the localized content around the terms and privacy keywords. It wraps the five segments in SpecialTextUnit objects and joins them with SimplifySpanBuild. It attaches two SpecialClickableUnit handlers that open WebViewActivity with the terms or privacy URL. Right now it does this through calls named v(), b(), t(), p() and h(), which are unclear names. It also imports ApiError from a bare api package and ClickedSpan from a bare span package. None of these line up with the library's public API or with where the project keeps its shared error type. The purchase-success path also calls PayStatusActivity.start, and that entry point needs checking too.

The fix is to use the real names throughout. In the cn.iwgang.simplifyspan library these are probably showUnderline on the clickable units, and setTextColor and setClickableUnit on the text units. The builder chain becomes append, ending in build. The click callback's span parameter becomes CustomClickableSpan from the library's customspan package, because openTerms and openPrivacy are called from the lambdas passed as the clickable unit's listener, so their parameter types must match its signature. ApiError comes from com.melnovio.common.api.error, which the other subscription pages import too.

I am keeping this a straight rename and not rewriting the span construction, for example as a hand-built SpannableString. The same builder pattern appears in UpgradeActivity and OtherDecvicesActivity. Keeping all three on one library API keeps them consistent and keeps the change easy to review. An adapter class that exposes the short names would only keep the confusing names alive.

Behaviour has to stay exactly the same. The segment order remains split[0] through split[4]. The translucent #99ffffff and solid #ffffff colours stay where they are, and only the keyword segments carry click handlers. Both keywords stay underlined. In the purchase-success handler, the fragment still dismisses its host before it starts the pay-status screen. It relies on the activity reference it captured earlier, so the rename must not move that call relative to dismiss. The split itself is untouched, so any existing assumption that the keywords appear in the content string still holds. I will not change it here.

The same repair is needed in the other places. ShopFragment, FirstSubscribePage and DiscountSubsFragment switch to PayStatusActivity.startPayStatus and the shared ApiError import. UpgradeActivity also moves from SuppressLintWarnings to Android's SuppressLint and from F5 to subscribe. FirstSubscribePage moves to the standard EventBus and WindowInsetsCompat method names. DiscountSubsFragment moves to io.reactivex.Observable and binding.getRoot. I still need to confirm that PayStatusActivity really exposes startPayStatus with the (activity, entrance, int, plan, purchase) shape these callers use. I also need to check that no caller is left on the old name.

The first check is that the module compiles. Beyond that, a UI test should render the fragment and confirm three things. The detail text has exactly two clickable spans, over the terms and privacy keywords. Those spans are underlined and in solid white, while the surrounding text is translucent. Tapping each span launches WebViewActivity with the matching URL string. A test of the purchase-success path should confirm that the host is dismissed and that the pay-status activity is started with the fragment's entrance, pageType, plan and purchase.